The vehicle filter dialog can crash. This happens when its setup code reaches the brand drawer, or when the user taps the "vehicle brand" filter entry before the brand menu has been created. In those cases the dialog should not crash, and all the other filter options should keep working.

`brandMenu` is a `lateinit` property. The setup block calls `setOnSelectListener` on it without any check, and the click handler for `R.string.vehicle_filter_vehicle_brand` calls `brandMenu.showDrawer(brandList)` the same way. If either of these runs before `brandMenu` is assigned, Kotlin throws `UninitializedPropertyAccessException` and the dialog goes down. Where and when `brandMenu` gets assigned still needs a look, since that assignment apparently does not always happen before these paths run. The smallest fix is to guard both uses with `::brandMenu.isInitialized`. I prefer that to making the property nullable, because that change would spread `?.` across every use. The listener body itself stays as it is: it stores `brandList`, builds the `JSONArray` of `brandId`s, and calls `submitBrandFilter`.

One edge case matters. If `brandMenu` is not initialized when setup runs, the listener is never attached. Initializing the menu later will not fix that, so brand selection would silently do nothing. A test should confirm three things. Opening the dialog and tapping the brand entry without an initialized menu must not crash. The other filters must still dispatch. With the menu present, picking brands, including an empty pick, must still submit a filter.